The fields on our Post model are named after things they don't hold. `caption` holds the profile picture URL. `mediaType` holds the download status (1, 3, 12). `likeCount` holds the media kind. `avatarUrl` holds the caption text. `title` holds the extracted hashtags. `location` holds the local cover file. `videoUrls` holds local media file paths. Anyone reading or extending download, history or sharing code gets misled, and bugs follow. I want every field named for what it actually contains. Stored posts and posts passed between screens must keep working exactly as before.

Today Post keeps its data in fields whose names don't match their use. In the entity mapping, `caption` goes into profilePic and `avatarUrl` goes into content. `mediaType` goes into the status column and `likeCount` into type. `location` goes into displayFile and `videoUrls` into imageFileList. The presenter sets `mediaType` to 1 when a download starts and checks it against 3 to skip progress for a finished post, so it is really a status. It passes `likeCount` to showPostImage as a media kind. It writes the cover file to `location` and the downloaded file paths to `videoUrls`. The hashtags come from PostExtractor.extractTitle and land in `title`. The entity's own doc comment has to warn readers about the pairing. The names have drifted from the data, and that comment is the only guard.

I rename the fields on Post to match their contents: `avatarUrl`, `status`, `mediaKind`, `caption`, `hashtags`, `filePath` and `mediaPaths`. `commentCount` becomes `selected`; its exact use elsewhere still needs a look, but it is probably a selection flag. I keep each field in the same slot in the declaration and in both writeToParcel and the parcel constructor, so the parcel layout and types stay identical. I also leave the PostEntity column names alone. Renaming columns would need a schema migration for no gain in behavior. Only the mapping in the constructor and toPost changes, and each column keeps receiving the same data. The comment there gets updated to describe the new pairing. extractTitle becomes extractHashtags so the helper's name matches too.

One trap: Post now has a `status` property, just as PostEntity does. Inside the Post().apply block in toPost, a bare `status` would resolve to the Post's own field and assign it to itself. I qualify the right side with this@PostEntity, as is already done for url, id and username, and extend that comment. Every caller needs updating. That covers the presenter's download flow, including the progress guard, the completion handler and showPostImage calls, plus the adapters and screens that read these fields, which I still need to sweep. The unchecked readArrayList casts and the writeList of lists with null entries stay as they are.

Tests should pin down three things. A Post written to a parcel and read back must come out field for field equal. A Post converted to PostEntity and back through toPost must keep avatarUrl, caption, status, mediaKind, filePath and mediaPaths, and hashtags must be derived from caption. DownloadsTest's helper should build posts with the new names and still see a two-entry mediaPaths on the pager intent. Its caption and hashtag copy buttons should still appear or hide as before.